Tapping a link, email address, mention, user name or video in BBCode text does not reach the callbacks the app sets in RenderOptions. The BBCode renderer produces Compose's AnnotatedString, and RenderOptions holds its click handlers as plain Kotlin function values. The tap handler accepts neither. Every annotated kind should dispatch to its callback with the annotation's value, as it is meant to: URLs and emails to onLink, mentions to onMention, users to onUser, videos to onVideo. A missing callback or missing options should simply do nothing.

Today AnnotationClickRouter is built from an offset, a Document and a RenderOptions. In onSelect it adds the offset to the tapped local index to get a document position. It then looks up the string annotations at that position for the tags "url", "email", "mention", a user tag whose value has the form "id:name", and "video", and hands the first match's value to a callback from RenderOptions. It reads those callbacks as ComposeBlock for onLink, onMention and onVideo, and as ComposeLambda for onUser.

Two things no longer line up with the callers. The renderer passes the library's AnnotatedString rather than a Document. RenderOptions exposes onLink, onMention and onVideo as Function1 and onUser as Function2. So the router cannot be constructed from what the renderer has, and the field reads do not have the types the router expects.

I want to keep onSelect's shape and change only its edges. I'll add a constructor that takes the AnnotatedString and wraps it in a Document, so every lookup still goes through getStringAnnotations(start, end, tag). The library's own method takes the tag first, and keeping the small reader means none of the five lookups has to be reordered. For the callbacks I'll add a private adapter that turns a Function1 into a ComposeBlock: null stays null, a value that already is a ComposeBlock is passed through by cast, and anything else becomes a method reference to invoke. The alternative is to rewrite every branch to call Function1.invoke directly. That touches more lines and throws away the existing null-check-then-onSelect pattern for no gain. onUser takes two arguments and has no ComposeBlock equivalent, so I'll just retype that local as Function2. I still need to look at how it is invoked further down and make sure that call compiles against Function2.

The edge cases stay as they are. A null renderOptions or a null callback skips the dispatch. Email keeps going to onLink. The user value is split on ":", and the index-0 part has its own null fallback, so a value like "42:" or one with no colon still needs to come out sensibly.

Other pieces have to exist alongside this. Document needs the AnnotatedString-backed reader, and Annotation needs to carry value, start, end and tag. The router also needs CollectionsKt helpers for firstOrNull and getOrNull (with the index first), StringUtils.split over an array of delimiters, and the type cleanups elsewhere such as PlayArrowIcon's ImageVector.

A test should build an AnnotatedString with url, email, mention, user and video annotations, create the router with a nonzero offset, and tap local indices. It should check that each callback receives the right value, that the offset is applied, that email lands on onLink, that a null callback or null options does nothing, and that user values like "42:name" and "42:" reach onUser without crashing.